OperationActivity compares touch actions and sets view visibility using bare integers (0, 8). Readers have to remember which Android state each number means. The code should say plainly that it checks for a touch-down and sets views gone or visible, with behaviour exactly unchanged.

Right now dispatchTouchEvent tests event.getAction() against 0. Elsewhere the activity calls setVisibility(8) on the operation_fragment_container view and setVisibility(0) on another view before reading presenter.getSelectedItem(). Those numbers are the values of MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE. I'll swap each literal for its named constant. That keeps the compiled behaviour identical and makes the intent obvious. View has to be imported in this file, and I should check that it is. MotionEvent is already in the method signature.

I'm not touching the surrounding control flow, the guard arithmetic, or the parsing of the pending string. They are unclear, but reworking them would be a separate change that carries its own risk. getAction() is compared as-is rather than through getActionMasked(), although switching would not change how multi-pointer events behave. A test only needs to confirm that a down event still goes down the same branch and that the container ends up GONE and the view VISIBLE, as they do today.